In the multiple-response test, each statement has yes and no chips. Right now they behave backwards: before the question is checked the chips ignore taps, so nothing can be answered, and once feedback is showing they become tappable and answers can still be changed. The chips should accept input while the user is answering and stop reacting once the question is checked, so the feedback borders always match what was submitted. The statement row should also become an ordinary composable that its parent can call directly, with the highlighting and selection display unchanged.

Today MultipleResponseStatementRow is a class that extends Lambda and implements (Composer, Int) -> Unit. It holds the statement, groupId, question, index, answers, an isEnabled flag, the onAnswerChanged callback and a flags integer. MultipleResponseStatementList builds one per statement and calls invoke(p2, 0) on it, passing zero flags. The body lays out a HighlightedText for the statement, which is highlighted when groupId starts with the question id plus ":statement:" plus the index. Below it sits a Row with two TrueFalseChoice calls, one for true and one for false, each given both labels, its own selected state, isEnabled, and a remembered handler.

The bug is in how the list fills the flag: it passes isEnabled = showFeedback. The chips are therefore disabled exactly while the user is supposed to answer, and enabled only after the question is checked. The comment in the list even states it: input "follows the feedback flag". That is the wrong way round. I could fix it in one spot by passing !showFeedback, but the name isEnabled makes that inversion easy to get wrong again. I'd rather change the row to take a flag that means "the question is checked" and have the row turn it into enabled = !isLocked. Then the list passes showFeedback straight through, and the meaning is clear at both ends.

I'm also rewriting the row as a plain @Composable function instead of a Lambda subclass. The class form forces the odd invoke-with-Composer call and drags a flags value around, and passing 0 disables the skipping Compose would otherwise do. As a function, the list just calls MultipleResponseStatementRow(...) inside the Surface and the compiler handles recomposition. The list is being converted the same way, wrapping its cards in a Column, and the other screen pieces are moving off the same pattern. Inside the row I'm using FilterChip directly rather than TrueFalseChoice. Each chip gets its own label from R.string.response_chip_yes or response_chip_no and enabled = !isLocked. That needs an opt-in for ExperimentalMaterial3Api. I still need to check whether TrueFalseChoice and the old true-side handler are used anywhere else before deciding whether they can go.

On selection, I read answers?.get(index) once into a nullable Boolean. The yes chip is selected when it equals true and the no chip when it equals false. A missing map or a missing index gives null, which leaves both chips unselected; the KDoc already promises that, and I'm extending it to mention locking. The two click handlers stay remembered, keyed on onAnswerChanged and index, so they are rebuilt only when either changes. The yes handler is invoked with true and the no handler with false, and both probably forward to onAnswerChanged(index, value). The highlight condition and the 16dp padding, spacer and 8dp chip spacing stay as they are.

Beyond the list, any other call site that builds the row as an object or passes flags has to move to the function form. That still needs a search, because removing the class will break those callers at compile time, which at least makes them easy to find.

A test should pin down the enabled state in both phases. With showFeedback false, both chips are enabled, and tapping yes or no calls onAnswerChanged with the row's index and true or false respectively. With showFeedback true, both chips are disabled and taps do nothing. It should also check that a null answers map, or one without the index, shows neither chip selected, and that a stored true or false selects only the matching chip.